Paying players in coins quietly goes wrong when the currency mod isn't installed. The registry lookup for an unknown coin ID returns air, not null. The guard never fires, so the helper reports success while the player gets nothing. An unknown coin should count as missing.

Right now LCurrencyHelper looks up the coin with ForgeRegistries.ITEMS.getValue(itemId) and returns false only when the result is null. The comment claims that null means the currency mod is missing. But the registry has a default entry, so an unknown ID probably comes back as air instead of null. The check then passes and the code goes on to build a stack of air and "give" it. That hides the missing mod instead of reporting it. The fix is to treat the air item, Items.f_41852_, the same as null. I keep the null check because it costs nothing and other registries might still return null.

The same pattern shows up in LightmansCurrencyPay's BuiltInRegistries lookup, so it gets the same guard and a corrected comment. A test should register no coin item, ask for a positive amount, and assert false with the inventory unchanged. Amounts of zero or less should still return true before any lookup.